The set-group-info chat pane binding is out of step with the rest of the app. It still refers to the observable field types from the old data-binding package, while the app is moving to the androidx data-binding library. It also sets the group avatar by calling AvatarView.setAvatar directly, so it skips the shared binding adapter that other screens probably use to load avatar URLs. The binding should compile against androidx and load the avatar the same way the rest of the app does. The screen's behaviour should stay the same, including passing a null URL when there is no model or no avatarUrl.

Right now ChatPaneSetGroupInfoBinding declares its cached locals, viewModelIsGroupDescriptionMissing, viewModelUploadProgressVisible, viewModelAvatarUrl and viewModelGroupName, as android.databinding.ObservableBoolean and ObservableField<String>. Once SetGroupInfoViewModel exposes androidx.databinding observables, assigning them to those locals no longer type-checks. So the fully qualified names have to move to androidx.databinding. The logic that reads them through get() and the dirty-flag checks stay as they are.

The avatar call sits under the 0x34 dirty mask and calls AvatarView.setAvatar(avatarView, url, true). I want it to go through to.go.ui.utils.dataBinding.AvatarViewBindingAdapterKt.bindAvatarUrl with the same three arguments, so that any avatar handling in the adapter also applies on this screen. I keep the existing comment that says a null URL is passed when there is no model or field. The adapter probably takes a nullable URL, but that needs a check so that null still clears or defaults the image instead of throwing. I am not changing the dirty-flag masks or the listener wiring.

Other generated bindings and view models will probably need the same package move, and the adapter's exact signature and its third boolean parameter should be confirmed. A test should bind a SetGroupInfoViewModel and check three things. The avatar updates when avatarUrl changes. A null URL is handled without a crash. The progress bar visibility and the missing-description state still follow their observable booleans.